The tab adapter builds each tab's layout params with a bare -1 as the height. Readers have to know that this means match-parent. The value should be spelled with the named framework constant, so the intent is obvious and behaviour stays the same. This is part of a wider cleanup of magic layout numbers across the feed code.

In LikeRankingTopTabAdapter, the layout is computed in two places. Each one sets itemWidth to Variables.screenWidthForPortrait divided by size, then creates a RelativeLayout.LayoutParams with that width and a literal -1 for the height, then sets layoutComputed. The -1 is the framework's MATCH_PARENT value, so each tab fills the strip vertically, but nothing in the code says so. The same kind of literal is being replaced across other classes, such as the share bar fragments and view holders, so this file should follow the same convention.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both spots. It is the same constant that the params class itself inherits, so the value and behaviour are unchanged. I'll leave the width calculation and the layoutComputed flag alone. A test can check that the created params have height MATCH_PARENT and width itemWidth in both code paths.